The WeChat share tests in ArticleJobTest check which scene a share goes to by comparing the request's "_wxapi_sendmessagetowx_req_scene" value with the bare integers 0 and 1. Anyone reading the test has to know that 0 means a chat and 1 means the Moments timeline, and a wrong number looks just as plausible as a right one. The assertions should name the intended destination in the WeChat SDK's own terms. That way the tests state their intent, and they stay consistent with the other job tests that check share scenes.

ArticleJobTest has four places where it reads the scene int from the Bundle that sentToWeChat() returns. Three cover the article share flow: the initial send, then share1_bt and share2_bt on the poster screen. The fourth covers the commodity-link share. Each compares the int against 0 or 1. The surrounding checks on title, description and thumbnail data already say what is being sent. The literal alone does not say where it goes. You can only infer from the button names (share1_bt against share2_bt) that 0 is a friend chat and 1 is the timeline.

The fix is to assert against SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the opensdk. Those are the values the app code probably passes when it builds the request. This needs one import in place of one of the two blank lines that currently sit between the Fresco import and the JUnit imports. A local pair of constants in the test would also remove the magic numbers, but it would just copy the SDK's values. Referencing the SDK ties the test to the meaning the app itself relies on. I'm applying the same substitution in the JianJianSheng and Commodity job tests so the pattern is uniform. In CommodityJobTest that means the third argument to assertSharedImage.

This change should not alter what is tested. If the SDK constants equal the old literals, 0 for session and 1 for timeline, every assertion checks exactly the same value as before. It is worth confirming that the imported class is the same SendMessageToWX the app uses, so the constants cannot drift apart from production code. The Bundle keys and the other assertions in these tests stay untouched. The tests should still pin down which button maps to which scene. That keeps a swapped share1/share2 mapping caught, and the named constants make such a failure easy to read.